File handling in our file utility leaks and leaves debris when something goes wrong. A failed copy leaves a partial destination file, so the next start treats it as done. A stream write that fails partway leaves both streams open. Deleting a folder empties it but leaves the folder itself, and only the last child's result counts. Another copy path leaves its output stream open on error. Failures should clean up after themselves.

In the copy routine, an IOException is printed and the finally block closes the streams, but the half-written file at strFileDest stays on disk. Code that checks for that file on the next start probably sees it and skips the copy. So in the catch I delete the destination once the exception is logged. That keeps the "copy again next time" behaviour without any extra state. In write2DestPath, the buffered input and output streams are plain locals inside the try, so an exception during reading or writing never closes them. Moving both into try-with-resources closes them on success and on error, and keeps the contract in the doc comment: onStart still fires only after both streams open.

delAllFile recurses into subdirectories and deletes each child, but rslt only holds the last child's outcome, and the directory passed in is never removed. After the loop I set rslt to f.delete(). Deleting the directory fails if any child is left, so that one result also shows whether every child went. The existing check then throws the IOException with the file name.

In the method with fos and fis, both catch branches close fis but never fos. I close fos there as well. I still need to confirm that fos is always assigned before either exception can be thrown. A test should cover three things: a failed copy leaves no destination file, a failing write2DestPath closes its streams, and delAllFile removes the top directory.